The JSON parsing in OrderListBean.Convert uses Hungarian-style local names such as mJSONArray, mOrderListBean, mJSONObject and loop index a. These read like fields and make the loop harder to follow. Rename them to plain descriptive local names, with no change in behavior.

Convert builds a JSONArray from the string, clears listBeans, and walks the array. For each element it creates an OrderListBean, reads sn, time and money with optString and status with optInt, and appends the bean to listBeans. A JSONException is caught. The locals use an "m" prefix, which in this codebase marks member fields. That makes mJSONArray and mOrderListBean look like fields when they are locals, and the index "a" is unusual. I'm renaming them to array, i, order and item. This matches the cleanup going on elsewhere, such as RvList becoming rvList and code becoming op.

This is a rename only. The order of the calls stays the same, so does the clear-before-fill of listBeans, and so do the opt defaults ("" for strings, 0 for status). The new names must not shadow any field of OrderListBean, and that still needs a check. A test should feed a small array and confirm that the list is replaced, not appended to. It should also confirm that missing keys give those defaults and that malformed JSON is still swallowed.